The login screen's fields are named misleadingly, and that makes the code harder to follow. The ServerPresenter is held in a field called serverRepository. The AccountPresenter is held in loginController. Two local strings that hold the remembered server as JSON are called preServerGson, although they are parsed with JSONObject and not Gson. There is also a redundant String cast inside an equals check. I want these names to match what they actually hold, and the cast dropped, with no change in behaviour. Anyone reading or changing the login flow should not be misled about what the objects are.

Right now LoginActivity keeps a ServerPresenter in a field named serverRepository and an AccountPresenter in a field named loginController. The "Repository" suffix suggests a data layer, and "Controller" suggests a different architectural role. Both objects are presenters that the activity calls into. Examples are loadGames, loadDistricts, loadServers and getServerItem on the server side, and login, cancel and onNetworkAvailable on the account side. A reader scanning the spinner listeners or the network receiver has to stop and check what kind of object they are talking to. A comment in onCreate names serverRepository too, so it carries the same misleading term.

The need is to rename both fields after their types, giving serverPresenter and accountPresenter. I am choosing a straight rename over something larger, such as pulling the presenters behind interfaces or renaming the classes. The classes already carry the right names and the activity is the only place using the wrong ones. A rename keeps the change local and easy to review, and it leaves behaviour untouched.

Every use has to follow. For serverPresenter that means the game and district onItemSelected callbacks, the getServerItem lookup when building the login item, requestGames, the branch that loads servers for the selected or first district, and the assignment in onCreate. For accountPresenter it means the network-available callback, the loading dialog's onCancel, the login button branch, and its construction. I also update the onCreate comment so it refers to serverPresenter. That comment explains why the spinner listeners can be wired before the presenter is assigned: their selection callbacks arrive after layout. The ordering stays exactly as it is, and only the name in the explanation changes.

In restoreDistrict and restoreServer the local preServerGson holds the string from AccountManager.getPreServer. It is fed to new JSONObject and logged. Nothing about Gson is involved, so I rename it to preServerJson in both methods. Those two methods duplicate each other's parsing, and folding them together is tempting. That would be a real refactor, though, and it belongs in a separate change.

In onClick, the check for the placeholder "没有服务器" casts serverSpinner.getSelectedItem() to String before passing it to equals. equals takes an Object, so the cast adds nothing. Dropping it keeps the comparison identical for String items, and a non-String item now simply compares unequal instead of failing the cast with a ClassCastException. The null check after it still catches an empty spinner. I leave the order of those two conditions alone.

Because this is purely names plus one no-op cast, compiling is the main check, and any missed reference would fail the build. I still want a quick manual pass through the flows that hit these fields. Changing the game should load districts, and changing the district should load servers. Login should go through the account presenter, cancelling the loading dialog should cancel the request, and regaining network should trigger onNetworkAvailable. A previously saved server should still be restored. If there are instrumentation tests around LoginActivity, they should keep passing unchanged. They should pin down that login is rejected with the server toast both when the placeholder server is selected and when nothing is selected.